The per-level array in GameWorld that feeds the level-complete score has a vague name, levelOffsets2, which says nothing about its role. Readers of the scoring code cannot tell that it holds a flat bonus added when a level is finished. Rename it to something descriptive, with no change in behaviour.

The field is a final int array indexed by level. It holds zeros for the first six entries, then values from 5000 up to 30000 for the later levels. Its only use in the scoring path is in case 8, the level-complete state. There it is added to the kill-based score, less the alarm and coin penalties, and the result goes into Game.funds as bonusCount. So it is not an offset at all. It is a flat completion bonus per level, and the "2" suffix hints at a sibling array that does not help explain it. Calling it levelBonuses matches how bonusCount already reads and makes the formula self-explanatory.

The rename is purely cosmetic. I touch the declaration, the constructor initialisation and the case 8 expression, and leave the values and the arithmetic as they are. It is private, so nothing outside the class should break, though I'll grep for other references to be sure. A test would pin bonusCount for a known level, kills, alarmCount and coins, confirming the payout is unchanged.